The notice detail screen and the homework send code are cluttered with explicit casts on list elements. It reads as though the lists were raw, and the parameter name passed to the homework send task no longer matches what it carries. The wanted outcome is to drop the redundant casts and make the names and comments say that homework ids are being sent, with no change in behaviour.

In NoticeDetailActivity, both the loop that fills imageUrls and the loop that builds the image views cast each element of notice.getPictures() to PicUrl before calling getBigPic(). The casts are probably left over from a time when getPictures() returned a raw List. I expect Notice now declares it as a list of PicUrl, and that needs a quick check, because if so the cast is noise and the element type gives getBigPic() directly. Once both casts are gone, nothing in this file refers to PicUrl by name, so its import goes too. The same cleanup applies to the HomeworkItem cast in SendClickListener, assuming the adapter's getItems() is typed.

In HomeWorkSentActivity, submitHomeWork names its second parameter homeWorks, and the comment in SendClickListener says the ids go in as subjectIds. Both are misleading. I'll rename the parameter to homeworkIds and reword the comment to match. Behaviour stays the same, so a test only needs to confirm that a notice with several pictures still shows each big-picture URL and that sending still passes the comma-joined homework ids.